The app's endpoint configuration is missing several server endpoints that newer screens need. There are no URLs for acting on a check-in, for loading a PMS talent profile, or for sending a recognition. The logout URL still ends in a token query-string fragment, so callers cannot send the token in any other way. The configuration should expose the new endpoints and give a plain logout address, so these features can reach the backend.

This block rebuilds every endpoint from baseUrl, probably so the whole set follows the base address when it changes. It sets checkInPostUrl and checkInDataUrl, but nothing for the server's "checkInAction" route. The PMS section starts with projectsUrl and has no talent-profile route. The rewards section lists leaderBoardUrl, givProgramsUrl, programConfigDetailsUrl and allProgramImagesUrl, but there is no route for "recognise". Logout is built as "logout?token=", which suggests callers append the raw token to the string.

I'll assign checkInActionUrl, pmsTalentProfileDataUrl and recogniseUrl inside this same rebuild block, each next to its related group. I won't hardcode them anywhere else, because then they would not follow a base URL switch. These fields must also be declared as static Strings. That declaration isn't part of this block, so I still need to confirm it exists, or add it in the same file, probably with a baseUrl initializer like the neighbouring pmsRevokeEditGoalUrl.

Changing logoutUrl to plain "logout" is the risky part. Any caller that does logoutUrl plus token would now hit "logout<token>", which is a broken path. I have to look at every use of logoutUrl and move the token into a header or the request body, as the backend now expects. A test should check that after the base URL is rebuilt, each new URL equals baseUrl plus its route name. It should also check that logoutUrl carries no query string.